Several classes name their local variables in misleading ways. A local SharedPreferences is called `inSP`, as if it were a parameter. A local Activity is called `_mActivity`, which looks like a member field. In the share dialogs, names like `paint0`, `paint1`, `ss` and `fromStr` hide what the variable is for. I want these locals renamed to match the project conventions, with no change in behaviour, so the code reads honestly.

In RSound, mSave and mLoad each fetch the SharedPreferences for KEY into a local called `inSP`. The "in" prefix elsewhere marks a method parameter, as with `inKey` and `inData` in RUI.PutInt, so `inSP` suggests the object came from the caller when it is created right there. I will rename it to `sp` in both methods. The key order stays the same: RSOUND0, 1 and 2 for music, wave and speech. The 0.1f default volume also stays. The same `inSP` pattern appears in RUI's PutInt, GetInt, mSave and mLoad, so those get the same rename.

The share dialogs have a worse problem. RDlgShareSentence and RDlgShareWord declare a local `Activity _mActivity`, and the `_m` prefix marks member fields. If the class, or a later edit, has such a field, the local silently shadows it. I will call it `ac`. In RDlgShareWord the rendering locals get names that say what they do: `ss` becomes `fileNames`, `fromStr` becomes `formatStr`, `x` becomes `pageWordCount`, and `paint0`/`paint1` become `paintFrame`/`paintGuide`. RDlgShareSentence gets matching renames, with `spellTextSize` becoming `footTextSize`. None of this touches the preference keys, the output file names or the page logic, so the only checks needed are that everything compiles and that saved volumes and background index still load from the existing keys.